On the classroom test screen, entering an address whose classtype query value is not a number, such as a word, crashes the screen when the button is tapped. The wanted behaviour is that a non-numeric classtype is handled like a missing one, so the address opens as a plain web page. A non-numeric prepare value should likewise fall back to the record page. Separately, the math pre-test and large-group buttons build URLs with a doubled question mark, and those query strings should be well formed.

Right now the click handler calls Integer.valueOf on the classtype query value whenever it is not null. Because of that, any non-numeric text throws NumberFormatException, and the tap brings the screen down instead of reaching the default branch. The comments already say a missing classtype becomes 0 and opens the URL as a web page. A word like "pic" should clearly get the same treatment. The prepare check has the same weakness: it is null-guarded, then parsed with Integer.valueOf, and its comment says any other or missing value opens the record page.

I'll add one small static helper that returns 0 for null or unparseable input. Both the switch on classType and the prepare comparison will use it. Catching the exception in one place is simpler than using regex pre-checks or repeating a try block at each call site. Zero falls to the default case in the switch, and zero is not 1 for prepare, so both documented fallbacks hold without new branches. Numeric values parse exactly as before, and the null handling for classType stays the same.

While I'm in this file I'll fix the two offline navigation URLs. The format string already supplies "%s?%s", but the argument also starts with "?", which produces "index.html??orientation=1". I'll drop the leading "?" from "orientation=1". The test should set an address with classtype=pic, tap the button, and assert that the next started activity is the WebViewActivity rather than a crash. A prepare case could follow the same pattern.